Under the test harness, the formula field on MainActivity never shows its suggestion dropdown. On a device it does, because the window is shown and focused. Tests that check formula suggestions can't be written until the harness launches the screen the way a device shows it. Separately, the printed started intent should read clearly as its action and data.

Right now launch() swaps the computation scheduler for trampoline and builds MainActivity with setup(). Then it settles and returns. That runs the lifecycle, but the window never hears that it is visible or has focus. On a device the window manager tells it both for a shown screen. Without those signals the formula field's dropdown probably never appears, so suggestion tests see nothing. I could fake the popup or call showDropDown directly, but that skips the real path the app relies on. So I'll send the two signals the device would send: windowFocusChanged(true) on the controller, and dispatchAppVisibility(true) through the decor view's ViewRootImpl. Both go before settle() so any posted work drains. I'll update the doc comment to explain why.

A test should type a partial formula and check that suggestions show, alongside the existing layout and conversion checks. Unrelated to that, the report prints the whole Intent's toString. I'll print only the action and data instead, which are the parts that matter for the started screen.